The push receiver that handles JPush broadcasts calls its logger and its Kotlin runtime helpers through unclear names such as `a_2.g`, `a_2.h` and `b.c.b.Intrinsics`. Nobody reading it can tell which log level a message goes to, or which library a helper belongs to. The same naming problem runs through other screens, presenters and the UDP push service. The receiver should point at the real, readable logging and Kotlin runtime classes, with each message at a clear level. Its behaviour must stay exactly as it is: same messages, same dispatch by action.

Today the receiver's `onReceive` reads the intent's extras and logs a formatted dump of the whole bundle through `ExtrasFormatter`. It then branches on the action: registration, custom message, notification received, notification opened, rich push callback, connection change, or anything else. Each branch logs through one of `a_2.g`, `a_2.h`, `a_2.i` or `a_2.j` from `com.b.a`. Null checks go through `Intrinsics.throwNpe()` and action comparisons through `Intrinsics.areEqual`, both imported from a `b.c.b` package. The extras formatter also logs, via `a_2.h` when the EXTRA value is empty and via `a_2.j` when its JSON fails to parse.

The trouble is readability, not behaviour. The single-letter method names hide the log level. A reader can't tell whether "This message has no Extra data" is informational or an error, or whether the connection-change line is meant to stand out. The `b.c.b` imports hide the fact that these are the ordinary Kotlin runtime helpers. This is a project-wide cleanup. `WithdrawalPwdActivity`, `ForgetPwdPresenter` and `UenUDPService` get the same treatment, moving to `kotlin.jvm.internal.Intrinsics`, `Function1`/`Unit`, `UDPClientBase` and `com.common.log.Logger`. This receiver should match them.

I'll point the Kotlin helpers at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and route logging through `com.common.log.Logger`. For levels I'm going by how each call is used. `g` carries routine trace messages, so it probably maps to `Logger.debug`. `h` carries the "no Extra data" note, so it maps to `Logger.info`. `i` carries the connection state change, so it maps to `Logger.warning`. `j` carries the JSON parse failure, so it maps to `Logger.error`. That mapping is an inference. Before relying on it I still need to check that `Logger` really exposes `debug`, `info`, `warning` and `error` with a tag-plus-message signature. I could wrap the old class in a facade instead, but other files already import `Logger` directly, so a second layer would only add indirection.

One call needs extra care: the bundle dump passes `new Object[]{...}` rather than a plain string. `Logger.debug` has to accept an object array or varargs in that position. Otherwise that call picks a different overload, or the array's `toString` gets logged instead of the message. The `throwNpe()` guards on a missing registration id, message or rich push extra stay as they are, and so does the catch-all. Any exception inside the handler is still only logged at debug and swallowed, so a missing field still ends in a log line rather than a crash.

Nothing else in the file's logic should move. The comparisons, the order of branches, the `reportNotificationOpened` call before launching `MessageActivity`, and every message text all stay as they are. The other files in this sweep need the same mechanical renames. The static resource import moves from `ResourceIds.Id` to `R.id` in the withdrawal screen, and the presenter's model types move to `MerchantService`. Those belong to the same pass, not to this receiver.

A test should feed the receiver an intent for each action and check three things. The right `Logger` level is hit with the exact existing text for each branch. The opened-notification branch still reports the message id and starts `MessageActivity`. An unknown action logs "Unhandled intent - " followed by the action. It should also cover an empty EXTRA, which should log at info and add nothing to the formatted output, and malformed EXTRA JSON, which should log at error. Finally, the bundle dump should be checked so the logged text contains the formatted extras, not an array reference.